The message list screen, along with the compose screen and the main midlet, is cluttered with dead code: locals that are assigned and never read, and throwaway Alert objects that get built and then overwritten straight away. These produce compiler and IDE warnings and mislead readers. The code should be cleaned up so that visible behaviour does not change.

MessageListScreen has several leftovers. In the delete path, undeletableCountStr is computed from undeletableCount, but the Alert text never uses it. In the about branch, s is set to an empty string and never read. In both startPaymentFlow and startInvite, the static dialog is first assigned a blank Alert("", "", null, AlertType.INFO) and then reassigned on the next line to the real " Connecting" alert that uses Resources.alertStyle. Dropping the first assignment is safe because nothing reads dialog in between. The same pattern shows up elsewhere. ComposeScreen has unused index2 and ext variables and a bare new Alert whose result is discarded. PushEmail has a shadowing serverUrl local, and setConnectionAlert builds an alert it then replaces, which can become a plain declaration as long as every branch assigns it before use. That last point still needs a look.

I could route these through a shared helper, but that would widen the change. Deleting the dead statements keeps behaviour the same. One thing to confirm is that constructing an Alert has no side effects that anything relies on. After that, a manual check that the delete, about, payment and invite flows still show the same dialogs is enough.